The recipient search on the document forward screen misbehaves. The clear button disappears when the user deletes a character even though text remains. Six matching names are all listed although the list should stop at five. A search is not repeated when the text changed to something of the same length. After one failed search, for example while offline, later searches never run. Typing should always yield current, capped suggestions.

In `onTextChanged` the clear button's visibility comes from `count`. That is the number of characters this edit inserted, not what the field holds, so any pure deletion hides the button while text is still there. The fix is to base it on `s.length()`. The suggestion cap is also off by one. The check `names.size() > 6` lets exactly six names through unsliced, while larger lists are cut to `subList(0, 5)`. Comparing against 5 makes five the real maximum. After a result arrives, the code decides whether to search again by comparing the lengths of the current text and `pending`. Typing "krau" and then changing one letter to get "kras" keeps the length, so the stale results stay on screen. Comparing the strings with `equals` fixes that.

The failed-search case is harder. `onError` only forwards to the base error handling and leaves `pendingQueries` filled. Probably `searchRecipients` holds back new requests while that list is non-empty, so one error stalls every later search. Clearing the list in `onError` should release it, though I still need to check how `searchRecipients` uses the list. A test should search while there is no network, confirm the error, restore the connection, then type a full name and expect that name among the suggestions.